The hand-written database module no longer matches the Room database. It asks for a pending-feedback DAO that the database does not expose, and it names the voucher DAO under the wrong package. It should provide exactly the DAOs the database declares, so the app component compiles and can be wired.

Today `providePendingFeedbackDao` calls `db.pendingFeedbackDao()` and returns `feedback.PendingFeedbackDao`. The database class declares only `feedbackDao(): FeedbackDao` on the feedback side. `provideVoucherDao` is typed as `voucherdb.VoucherDao`, while the database's `voucherDao()` returns `app.voucherdb.VoucherDao`. Neither provider lines up with what the database exposes.

I could add a pending-feedback accessor to the database instead. That would need its own DAO implementation and its own table, and there is no sign of either. So I'll keep the provider name, so anything calling `providePendingFeedbackDao` still finds it, and have it return `FeedbackDao` from `db.feedbackDao()`. I'll also change the voucher return type to `app.voucherdb.VoucherDao`.

Callers that expect the pending type probably have to take `FeedbackDao` now, and they still need a look. A check should confirm that the module compiles against the database and that both feedback providers give back the database's feedback DAO.